The HTTP layer is tied to the NetworkBench (networkbench) monitoring SDK through its AsyncTask instrumentation and trace hooks. We want requests to run on plain Android AsyncTask with no dependency on that SDK. This keeps the library free of a third-party agent it doesn't need, and request behaviour stays the same.

Right now ApiTask's execute path hands the HttpAsyncTask to NBSAsyncTaskInstrumentation. It calls executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR on HONEYCOMB and above, and plain execute below that. HttpAsyncTask also implements TraceFieldInterface and carries an NBSTraceUnit field plus a _nbs_setTrace override. Those exist only so the agent can attach traces. To drop the SDK, every reference to it has to go. Leaving even one import breaks compilation once the dependency is removed from the build.

I'll call httpAsyncTask.executeOnExecutor and execute directly and keep the same SDK_INT branch and the same thread pool, so concurrency doesn't change. In HttpAsyncTask I'll remove the interface, the field and the setter, and leave the runningTasks bookkeeping alone. Other places probably still reference networkbench, such as other AsyncTask wrappers, the Gradle dependency and app init, and they need a look. A test should check that several tasks still run in parallel on the executor path and that callbacks fire as before.